The projects screen's view model no longer builds against the reworked repository and model APIs. Project saving now takes an array, the selection flag and selected-project name are reached differently, and selecting or refreshing projects must behave exactly as before.

Today the view model spreads the fetched project list into `saveUserProjects` as varargs, sets `project.selected` directly, and reads `userRepo.selectedProjectName` as a property. The repository and `Project` model have probably been reshaped. Project saving now seems to take a plain array, the flag is exposed as `isSelected`, and the user repository offers `getSelectedProjectName()` as a function. The stores and notifications view models and the stores adapter need the same kind of adjustments, so I'll match that pattern instead of adding wrappers or keeping vararg overloads alive.

Behaviour must not move. The zip still pairs the original list with the save result and logs the count. An empty list still becomes an empty array. `isSelected` is still set eagerly, before subscription, as the comment says. An empty selected name must still skip push unregistration. Tests should pin down that every fetched project is saved, that selection marks the project, and that the unregister step is skipped when no project was selected.